The trade-password dialog, like the other dialogs, is built on types with unclear short names: a base class `d_2`, parameter annotations `m0` and `o0`, and a click helper `i_2.c`. It also imports `R` from `app`. That makes it hard to read and hard to build against the project's real libraries. It should use the standard AndroidX dialog base, AndroidX nullability annotations, the RxBinding click stream and the app's actual resource class, with no change in behaviour.

Today `PasswordDialog` extends `d_2` and annotates `onCreateView` with `@m0` and `@o0`. Those names are unclear, but their placement suggests non-null and nullable. The confirm button's clicks come from `i_2.c(view.findViewById(R.id.tv_dialog_yes))`. That is probably an observable of clicks, since it feeds `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`. `R` comes from `app.R`. I map each of these to the library it evidently stands for: `DialogFragment`, `@NonNull`/`@Nullable`, `RxView.clicks`, and `com.jalberen.fws.R`. I do this rather than adding local alias classes with the old names, which would keep the confusion and tie the dialogs to a private layer.

The rest of `onCreateView` keeps its logic. That includes the transparent window background and the one-second throttle, so a double tap still cannot submit the password twice. The same mapping has to happen in the sibling dialogs: `SmsCodeDialog`, `SignDialog`, `OpenNotifyDialog` and `PaymentPwdDialog`. `SignDialog`, `OpenNotifyDialog` and `PaymentPwdDialog` also move from `ResourceIds.Layout`/`ResourceIds.Id` to `R.layout`/`R.id`. In `PaymentPwdDialog`, `.j(this, …)` on the view-model result becomes `.observe(this, …)`.

I still need to confirm that `com.jalberen.fws` is the namespace that generates `R`. I also need to confirm that the rxbinding3, AndroidX fragment and lifecycle dependencies are declared in the build. A test should check that the dialog inflates and shows. It should also check that two confirm taps within one second invoke the callback only once.